A GrayscaleTransformation that is enabled and one that is disabled are treated as the same transformation. The image cache can then hand back a grayscale result where a color one was asked for, or the reverse. The two states need separate cache entries so that each request shows the image it asked for.

Today `equals` only checks `o instanceof GrayscaleTransformation`. `hashCode` returns the constant 825697113, and `updateDiskCacheKey` feeds in just the fixed id string. `transformBitmap` returns the input unchanged when `enabled` is false and converts it to gray otherwise. So two instances whose output differs still produce identical memory-cache identity and disk-cache keys. A cached grayscale bitmap can be served for a disabled request, or the reverse. The existing comment even records that equals ignores `enabled`.

The fix is to make `enabled` part of the identity in all three places together. `equals` compares the flag. `hashCode` mixes it into the existing constant. The disk key gets one extra byte after the id string. Changing only equals/hashCode would still let disk entries collide, so the digest must change as well. Existing disk entries for both the enabled and disabled cases will be keyed differently afterwards, which is acceptable. A test should assert that enabled and disabled instances are unequal, and that their digests differ. It should also assert that two instances with the same flag stay equal, hash alike, and produce identical digests.